On 1.9 and 1.10 servers, the "no QR code" title, and the other plugin titles, probably fail to display, apparently because the timed title call is not available there. Titles should still appear on every server from 1.8 on. Configured fade-in, stay and fade-out times should apply only where the server supports them.

Right now the swap-hand listener sends a title only when McPay.getVersion() is at least 1.8. Below 1.9 it uses the two-argument sendTitle. From 1.9 on it uses the five-argument form with noqrcodetitle.fadein, stay and fadeout. My understanding is that the timed overload probably only arrived in 1.11, so on 1.9 and 1.10 that call would most likely fail rather than show anything. The fix is to move the cutoff for the timed call to 1.11 and correct the comment. I could detect the method by reflection instead, but every title site already gates on Base.compareVersion, so I'll stay consistent with that.

The same check exists in PlayerListener.noqrcode, PaymentInventoryListener, PayListener and Command. All of them need the same threshold and matching comments. I still need to confirm that compareVersion compares numerically, because a string comparison would treat "1.11" as older than "1.9". A test should pin down four cases: 1.7 sends no title, 1.8.8 and 1.10.2 use the two-argument form, and 1.11 and later pass the configured timings.